When editing a pending (unapproved) member, two things go wrong. Changing the member's state does not reliably move the city to one in the new state, so saving can keep the old city. A malformed email address such as "neha.kulkarni@" is accepted and saved. The edit form should update the city when the state changes and save the new city. It should also reject a bad email with "Please enter a valid email address." on the email field, and show no confirmation dialog. Approved-member edits should reject bad emails the same way.

The pending-member edit flow goes through the unapproved tab. Each row in fragmentViewMerge has a btnEdit button that opens the add-member form, which is filled from the server record. The form has dependent spinners, add_memSpnState and add_memSpnCity. Picking a new state is supposed to reload the city list. I suspect the city spinner either keeps its old selection or the save reads a stale city ID. I also suspect the email is saved with no format check, for both pending and approved members.

I want two regression tests in UserManagementTest. The first sets the member's CityID to "1" so the form opens on Pune. It then picks state index 1 and waits for the city spinner to show Bengaluru. After save and the OK confirmation, it checks the message "Member details updated successfully" in Mem_Error and that the stored CityID is "3". Asserting on the server record pins down that the ID sent on save follows the reloaded list, not just what the spinner displays. That ID mapping comes from the fixture, so I should confirm it there.

The second test types "neha.kulkarni@" and clicks btn_addMem. It asserts that dialogMessage() returns null and that the email field's error is "Please enter a valid email address." The null dialog matters: validation must stop the flow before the confirmation prompt, not after it. The same check belongs in the approved-member edit path, so ViewMemberAndHelpersTest gets a matching test built on editMeera(). I should check that the validator allows an empty email if that field is optional elsewhere.